The company list adapter, along with several activities and view helpers, looks up its row views through `R.id_2` instead of the standard `R.id` resource class. The code should resolve its layout view ids through the normal generated ids so the company name, contact person and mobile rows display.

Today `convert` in the company list adapter fills three text views, `company_name`, `company_person` and `company_mobile`, using ids from `R.id_2`. It is unclear why that nested class is used. Android generates view ids under `R.id`. The rest of the code here already uses the plain forms `R.layout` and `R.drawable`. So I am pointing these lookups at `R.id` with the same names. The fallback text stays as it is: an empty string for the name, "联系人：无" for the contact and "无" for the mobile.

The same `R.id_2` pattern appears in `UserCenterActivity`, `UserCenterRealnameActivity`, `ViewUtils` and probably other classes. All of them need the same rename. If any file is left behind, the build will probably fail once `R.id_2` is no longer referenced. A quick check is to build and then bind an adapter row, making sure each of the three views gets its text, including when the admin name or mobile is empty.